The geofence creators that turn Firestore documents into circle and polygon shapes no longer build against the current geofence model and coordinate helper. Zones such as service areas, speed limits, docking-station parking and no-parking would stop reaching the app. Geofences need to load again with the same shapes and fields as before. There should also be a test that runs the repository and manager against a small fake Firestore server, because nothing checks this path end to end today.

Today the circle creator takes the first point of the first ring, turns it into a Point through a `toCoordinate` extension call, and decodes the rules. It returns null if either step fails. It then builds `CircleGeofence` with named arguments: `id`, `centre`, `isActive`, `name`, `rule`, `dockingStationId`, `type`, `tenant`, `fleet`, the two open-hours strings and `zoneId`. The polygon creator works the same way. The model types and the helper are probably now consumed in a form where Kotlin parameter names and the extension receiver syntax aren't available. So I'll call the helper as `GeofenceManagerKt.toCoordinate(it)` and pass constructor arguments by position. The alternative is to restore the old Kotlin-friendly signatures in the model, but that reaches into other modules, so adapting the call sites is the smaller move. The risk is ordering. `CircleGeofence` takes the centre first, before `id`, so I must follow the real constructor order exactly. A swapped pair of same-typed arguments, like the two open-hours strings, would compile silently. The null paths stay as they are: a missing centre or undecodable rules returns null, `dockingStationId` is null unless `hasDockingStation()`, and an unknown time zone gives a null zone.

Related spots need the same care. These include the rule objects, `isVirtual`, the three-argument `Point`, and the bike category and model lookups. The new test should pin down several things. Active fences of the tenant arrive as the right shape types, and inactive or other-tenant fences do not. A circle's centre is its first coordinate, and a station id of 7 survives. A fence removed on the server disappears from the results.